Stickers and GIFs that the keyboard hands to other apps are kept under the app's private files directory, so receiving apps often cannot open them. They should be kept in a folder named after the app on external storage, where other apps can read them.

At present loadPreferences sets storagePath equal to appFolderPath, which is context.getFilesDir(). defaultStickerDir is built from storagePath with "/sticker" appended. The sticker and GIF files that get sent to other apps therefore live in the app's private internal directory, and a receiving app probably cannot read a path there. The dictionaries and appFolderPath rightly stay internal. Only storagePath moves: it becomes Environment.getExternalStorageDirectory() plus "/" plus the app_name string resource. defaultStickerDir follows automatically. I also update the comment above the fields so it no longer says every folder is under the files dir.

This needs the Environment import if the file lacks it. The manifest probably needs a write-external-storage permission, and newer API levels may need a runtime grant; that still needs a look. Code that copies bundled stickers into defaultStickerDir should create the folder if it is missing. A test should check that storagePath ends with the app name and that defaultStickerDir sits under it.